The ad request client is still written against the old config class and the old request builder and execution calls. Those have been renamed elsewhere in the project, so this client no longer lines up with them. It should use the current config class and the current build and execute calls, and its behaviour should stay the same.

Right now getKey fetches AppConfig from ServiceLocator and branches on getRequestType(). Both request methods end their chains with build() and then execute(). The config lookup and the builder/executor API are probably being renamed in other files: the config moves to AppConfig3, and the chain ends with build2() and executeRequest(). This client has to follow, or it will point at the wrong class or at methods that no longer exist. I am only swapping names. I keep the ServiceLocator lookup rather than passing the config in, because that matches how the class already works. The callbacks, the timing checks and the rest of the chain stay exactly as they are.

Three call sites need the change: the config lookup in getKey and the two identical build/execute tails. I should search the rest of the class, and its callers, for any other leftover use of AppConfig, build() or execute(). I also need to check that AppConfig3 still offers getRequestType() with the same meaning. A test should confirm that both requests are still built and sent with the same callbacks, and that getKey still branches on the request type from the config ServiceLocator returns.